The parameter of the shadow-color helper in the glyph rect renderer is called `resolvedTextColor`. That suggests it takes the per-glyph, gradient-resolved color. The shadow tint is meant to come from the plain base text color, so the name should say that and not mislead readers.

Today `resolveShadowColor` takes a single int. It falls back to a quarter-brightness copy of that int, via `scaleRgb(..., 0.25f)`, in two cases. The first is when the shadow color works out to 0 and the shadow is not `TextShadow.DEFAULT`. The second is when a gradient is present and the shadow has no explicit color. Next to it, the text-color resolution returns either `textColor` or `gradient.colorAt(...)`. The name `resolvedTextColor` therefore reads as if the shadow should follow that gradient output. It really wants the base color, so the shadow stays uniform across a gradient run.

I am renaming the parameter to `baseTextColor` and leaving the logic alone. The branches, the opacity step and the return value stay as they are. I still need to check the call sites to confirm they pass the base color and not the gradient-resolved one. If one does not, that is a separate fix. A test should pin down that a gradient run with no explicit shadow color gets a constant shadow taken from the base color.